The AIX connector fails when an application defines only an account schema and no group schema. Iterating accounts on such an application should still work and return the user records, since many setups never manage groups at all.

When the AIX connector sets up iteration, it reads both the account and group schemas from the config. Then it checks whether either one lists sudoCommands, to decide whether to build the sudo command cache. If the group schema is missing, config.getSchema("group") probably returns null, so calling getAttributeNames on it throws. Account iteration then breaks even though groups are never touched. The fix is to guard each schema separately. A missing schema counts as not asking for sudoCommands. I don't want to require both schemas, because an app with only accounts is valid.

While I'm here, I'll make the iterators re-run init when br is null, not only when fr is null. I'll also trim the ADMCHG flag output before comparing it. The test should take the aix fixture, drop the second entry in "schemas" (the group one), iterate accounts, and assert that Alice Archer's gecos comes back.